When the PII servlet's doPost hits an unexpected exception, for example a missing or malformed input_data on updateGDPRSettings, it only logs the error and sends an empty response. Clients cannot tell that the request failed. They should receive an error status instead.

Right now the outer catch in doPost of PIIServlet only logs the exception message at SEVERE level. For updateGDPRSettings, building the JSONObject from request.getParameter("input_data") happens before the inner try. That inner try is what turns a failed update into the usual JSON body. So a null or malformed parameter jumps straight to the outer catch, and the client gets an empty response with no indication of failure. I want that outer path to report a server error, so I'll call response.sendError with SC_INTERNAL_SERVER_ERROR there. I'll also fix the comment above the JSONObject construction to say the error is now answered with a status.

There's an edge case. Some branches write to the response and close the output stream, so an exception after that point could come with the response already committed. Calling sendError then would throw IllegalStateException. I'll guard the call with response.isCommitted() and only send the error when nothing has gone out yet. I'm not adding a separate per-action check for the parameter, because any uncaught failure should reach the client the same way. A test should post updateGDPRSettings as an admin without input_data and expect a 500. It should also confirm that a normal request still returns its JSON body unchanged.